The remote-creation constructors of the email author proxy name their string parameters in a way that does not match what the base Dispatch class does with them: the first is called a server but is the class id. They should be named for what they carry, matching the other proxies.

Today the public constructor of EmailAuthorProxy takes (server, classId, authInfo) and hands them to Dispatch as (server, EmailAuthor.IID, classId, authInfo). The protected one takes (server, IID, classId, authInfo) and passes them straight through. The other proxies are being brought to the same order, which suggests Dispatch probably expects (clsid, iid, host, authInfo). If so, the first argument is really the class id and the third is the host, and the current names invite callers to pass a host first. I still want to confirm that order against Dispatch itself.

For this class the fix is only to rename the parameters to clsid and host. The positions passed to super stay exactly as they are. Reordering the arguments instead would change behaviour for every existing caller, and the passing order already seems to match the base class. Java parameter names are not part of the signature, so no caller has to be recompiled or changed. I should still look at the places that call these constructors to check none of them pass a host first. A test only needs to confirm the class builds and that the clsid and host reach Dispatch in their current positions.